The loan sign-disbursement complete screen does not line up with the rest of the flow. Its fragment is built on a plain base fragment. It uses the old names for the disposable container and the back-to-main navigation. It is not set up for Hilt injection, unlike the activity and the other step fragments. It should follow the shared completion-screen pattern and be injectable, so the whole flow builds and behaves consistently.

Right now LoanSignDisbursementCompleteFragment extends BaseFragment with its layout. In bindViews it binds LoanSignDisbursementCompleteBinding and adds the back-to-main click to `disposables`, and that click calls `navigateBackToMain()`. The other classes in the flow are being moved around it. The activity becomes a ToolbarContentActivity, the step 1 fragment becomes BaseLayoutFragment, and the activity and the step fragments get @AndroidEntryPoint. BackKeyListener now takes a BaseFragment rather than AdjustmentCompleteFragment. The complete layout's binding is now an alias of the contract's completion binding. This fragment shares the activity-scoped SignDisbursementViewModel, so it also has to be a Hilt entry point, the same as the host activity and its siblings. I move it onto CompleteScreenFragment, which is probably where completion screens keep `compositeDisposable` and `backToMain()`, so I rename both calls to match.

I keep the change narrow. The binding, setupBackHandler and setupUI stay as they are. I still need to check that CompleteScreenFragment is a BaseFragment, so that BackKeyListener(this) still compiles, and that it takes a layout id. A test should open the complete screen inside the activity and check that the back-to-main button returns to main and that Back is handled the way it was before.